The text input dialog cannot be built or relied on in its current form. It overrides and calls members with unclear short names (t2, v3, d3, H3, a_2 with method a). These names match nothing in the DialogFragment or ColorSeekBar APIs that the rest of the app is moving to. The dialog should again open with its arguments, react to colour changes, and close on "done" through the normal fragment and colour-bar contracts, so the editor's text tool works.

Right now TextInputDialog overrides t2 and calls super.t2 where its window setup belongs. It closes itself on "done" with v3, and its static show helper passes arguments with d3 and shows the dialog with H3. The colour bar listener is written against ColorSeekBar.a_2 with a single method a. The meaning of these names is unclear. Nearby code is being moved to the real library contracts in the same pass: ItemPickerSheet switches from v3 to dismiss and to addBottomSheetCallback and notifyDataSetChanged, and EditVideoActivity uses named ExoPlayer, Glide and BubbleSeekBar APIs. Against those contracts, this dialog no longer compiles.

The fix is to map each call to what its position in the code says it is. The window sizing code runs once the dialog exists, so it goes in onStart, calling super.onStart first. The "done" handler closes the dialog before it reads the text, so that call is dismiss. The factory assigns arguments and then calls show with the activity's supportFragmentManager and TAG. The colour listener becomes ColorSeekBar.OnColorChangeListener with onColorChangeListener(color). I still need to check that ColorSeekBar declares exactly those names, since I am inferring them. Behaviour stays the same: empty text, or no submit listener, still closes without a callback.

A test should open the dialog through the factory and check that EXTRA_INPUT_TEXT and EXTRA_COLOR_CODE arrive. It should confirm that moving the colour bar tints the edit text. It should also confirm that "done" dismisses the dialog and calls the submit listener only when the text is non-empty.